The home screen always shows both its primary and secondary buttons, no matter what the server's settings say. The visibility and labels of these buttons should follow the settings that the catalog download stores, so that a button the server turns off is hidden. The navigation activity test should confirm this. It should seed the stored settings and check that a disabled secondary button is gone while the primary stays visible.

Today HomeFragment finds home_button_primary and home_button_secondary and attaches toggle click listeners to them, but never asks the home controller what to show. Both buttons keep whatever the layout declares. The home controller (HomeContract, reached through getProcess with HOME_IN_ACTIVITY) can already report the buttons through getButtons(). So the fragment should bind from it as the view is set up: apply each binding's label when it has one, and use GONE when the binding's type is null, otherwise VISIBLE. I keep this in the fragment rather than in the layout or the activity because the controller is the source of truth and the fragment owns these views. The controller reads its values from the version row that the catalog download writes. A test that opens NavigationActivity with an empty database therefore has nothing to bind from and would probably fail or show the wrong state.

In NavigationActivityTest I add a @Before step that inserts or replaces version row 1 with both display flags set to 1, matching what a real download stores. The home test then sets display_secondary_button to 0 before building the activity. It asserts that primary is VISIBLE and secondary is GONE, which pins down that the flag really drives visibility. The existing checks still follow unchanged: the HOME section, the HomeFragment in navigation_content, and the catalog tab launching CatalogActivity. Other tests that open screens needing this row, like the screenshot-tools test, likely need the row seeded too.